The Sign on image screen, where a user signs a photo from the home screen's button, has no Robolectric coverage. We want a test that picks a photo, adds a drawn signature and saves, then checks that the saved file holds both the photo and the signature. Without it, the photo-plus-signature save path can break silently. The shared test helpers need to support this.

The shared test helper file already gives tests ways to open activities, answer the latest dialog and clear FileProvider's cached roots through its `sCache` field. A Sign on image test needs two more things. First, the picked photo loads asynchronously, probably through Glide or a worker thread that posts back to the main looper. A single `ShadowLooper.idleMainLooper()` call can run before that post arrives, so I want a helper that idles the looper, checks a condition and sleeps briefly, up to a fixed number of tries (500 × 10 ms). If the condition never holds it throws an AssertionError with a clear message, so the test fails instead of hanging.

Second, the test needs a real image file whose pixels can be identified after saving. I'll draw a bitmap that is red on the left half and green on the right, with a default size of 200×150. I'll create the parent directories and write it as a lossless PNG so exact colour counts still match after decoding. The function returns the file so a caller can build a Uri from it inline. I'm putting both helpers here rather than inside the new test, since other photo-based tests will probably want them. Under native graphics mode, the test can then assert that the saved document holds many red, green and blue pixels, with blue coming from the signature.